The network layer compares HTTP status codes against bare numbers such as 504 and 200. Readers have to remember what each number means, and the style varies between classes. The checks should use named standard status constants, so the intent is obvious, and behaviour must stay exactly the same.

In OkhttpManager the interceptor runs the request through chain.proceed. It then checks whether response.code() equals the literal 504. If it does and the request's cache control matches CacheControl.FORCE_CACHE, it logs "cached not found". The number works, but it says nothing about being a gateway timeout. OkHttp returns that code when a force-cache request finds nothing cached, and the magic number hides that link. I will swap it for HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which needs a java.net import. I pick the JDK constant over a private constant in this class, because the same check exists in ApiClient and RetrofitManager and all three should read the same way.

The 200 checks elsewhere should get the same treatment. Where the code uses HttpURLConnection I will use HTTP_OK. Where it uses Apache HttpClient responses I will use HttpStatus.SC_OK. Both constants are fixed standard values, so the comparisons do not change. No test needs new assertions beyond the existing build compiling and the FORCE_CACHE miss still being logged.